Loading a live stream's HLS playlist sometimes fails or picks up the wrong manifest URL. It can also crash when a variant line's RESOLUTION attribute is the last one on the line. Playlist extraction and resolution parsing should handle these cases reliably, because playback depends on them.

The page parsing finds "hlsManifestUrl" in the response data, then looks up "m3u8" with a plain indexOf from the start of the string. If "m3u8" appears earlier in the page than the manifest key, end comes before start. The substring then throws, or it grabs the wrong span. Searching for "m3u8" from start ties the end to the manifest entry. In the variant loop, s.indexOf(",") returns -1 when RESOLUTION is the last attribute. The existing check index < s.length() still passes, so substring(0, -1) throws. When there is no comma, I take the rest of s. Otherwise I keep the substring. I also leave a comment explaining that case.

I am also making instance volatile, because it is probably read from background futures. A test should cover a page where "m3u8" occurs before hlsManifestUrl. It should also cover a variant line that ends in RESOLUTION=1280x720 with no trailing comma.